When a refresh of the address detail list comes back empty, the screen keeps the old entries and the old selection. The empty view flashes and is then covered again, so the user sees stale files and can act on them from the bottom bar. An empty refresh should clear the list and the selection and leave the empty view showing. An empty load-more page under an existing list should keep today's behaviour.

In `onGetDatumSuccess`, an empty `newDatum` calls `showNoDatum()` whenever this is not a load-more or there is no datum yet. It never touches `datum`, `mCloudFileInfoModels` or the bottom bar's models, so the previous entries and any selection stay live. Only refresh/load-more completion is posted to the root view. I'll capture one boolean, `clear`, with the same condition. Inside the post, when `clear` is true, I switch to `VIEW_SHOW`, replace both lists with fresh empty ones, push the empty models into `addressBottomBarPresenter`, call `viewController.updateDatum(datum)` and `switchFooterMode()`. That mirrors what a normal result does, and it means I don't need a separate reset path.

Ordering is the catch. `updateDatum` probably makes the list visible again, so `showNoDatum()` has to run after it. I call it after scheduling the post. If `showNoDatum` itself posts, it queues behind my clearing work. If it acts right away, it still needs a look to confirm it wins. The load-more-with-existing-list case must still leave everything alone. A test should check that an empty refresh empties the adapter and the bottom-bar selection and ends on the empty view, and that an empty load-more page keeps the existing rows.